The open-box result page no longer fits the code around it. The open screen and its animation helper now use the app-wide preferences for flavour checks. The base fragment and the lucky-order beans have moved on too, so the result fragment does not build against them. Users who open a purchased box (or try one) should land on the result page and see the goods they drew, with the same flavour-specific behaviour as before. It matters because the open flow is being covered by an end-to-end test, and the test cannot run until this page compiles and behaves.

The result fragment decides almost all of its per-flavour behaviour through `FlavorConfig`. These checks include `isColorEggBox` for the Ali Sans Black font on the type label and `isCoolPlayerBox` for whether the price gets the DIN typeface. `isMoreBox` hides each card until the fly-in animation, `isSurpriseBox` hides results behind the opening clip before the popup is shown, and `isKoifishBox` governs screen-size scaling and the fixed delay before the bottom functions update. The sibling open-screen code already imports `app.config.AppPrefs` for the same questions, and the new `LuckyActivity` and `LuckAnimationModel` both do. So the fragment is the odd one out, and it probably no longer resolves `FlavorConfig` at all.

The fix I want is a direct substitution: every `FlavorConfig.isX` becomes `AppPrefs.isX` with the same name and the same boolean logic around it. I'm not going to restructure the branches or fold them into a strategy object, even though `runOpenSequence` practically invites it with its if/else-if chain. The other open code keeps these checks inline, and changing behaviour here would make the end-to-end test harder to trust. Each condition stays exactly as written, including the `.not()` on `isCoolPlayerBox` and the `isPopupShown` guards.

The second mismatch is the base class. The fragment overrides `layoutId` and `pageName` as Kotlin properties. `MBBaseFragment` now apparently declares them as overridable functions, so they become `getLayoutId()` returning `R.layout.fragment_lucky_result` and `getPageName()` returning "开箱结果页". The values must not change, since the page name probably feeds analytics.

Third, the bean accessors. The fragment sets `luckDraw.upgradeGoods = true` in two places: in the multi-order path and in the single-order path when the popup has been shown and `isCurrentShow` is true. That becomes `isUpgradeGoods`. The N-label check reads `luckyOrderBean.isNLabelBeen`, which becomes `nLabelBeen`. `isNLabelShowed` keeps its name, so the write that records the label as shown stays as is. I still need to look at the bean definitions to confirm these are the real property names. A Kotlin `is`-prefixed property and a Java getter map differently, and a wrong guess would either fail to compile or, worse, hit some other field. The flag must still be set before `bindOrderView` is called, because the bound view reads it to render the item as upgraded.

Beyond this file, other callers of the same bean properties and of `FlavorConfig` probably need the same treatment. I'll search for remaining references rather than assume this fragment was the last one. The surprise-box path relies on `runGoodsAnimation` to make hidden results visible again. The more-box path relies on the fly-in to reveal `INVISIBLE` cards. If the flavour flags read differently under the new source, cards could stay hidden forever, so I want to be sure `AppPrefs` reports the same flavour the build actually is.

The test should open the activity by its route with a box id and two order numbers and tap the open view. After waiting through the clip and the flash, it should assert that each drawn order's goods name is on screen. That pins down that the fragment inflates, binds the beans, and that this flavour's visibility branches leave the cards visible at the end. Where the harness allows, a single-order case would also cover the `llResultOne` path and the upgrade-goods flag.